Passing a drawable resource to SimpleChipView's setBackgroundShapeResource does nothing when the XML uses a `<shape>` root. Those inflate as a GradientDrawable, not a ShapeDrawable, so they are silently ignored and the old background stays. The usual XML shape backgrounds should be applied too.

Right now setBackgroundShapeResource loads the resource with ContextCompat.getDrawable and sets it as the background of the view_background child only when the result is a ShapeDrawable. Anything else is dropped, per the comment. The catch is that a `<shape>` element in a drawable XML file inflates to a GradientDrawable, so the most common way to declare a chip background never gets through. A ShapeDrawable usually comes only from code, which is not what a resource id gives you. I'll widen the type check to accept GradientDrawable as well and keep rejecting everything else, since the method is meant for shapes. I'll also update the comment. I could drop the check entirely, but that would change behaviour for bitmaps and other drawables, which is a separate decision.

A test should inflate a `<shape>` XML resource and confirm the background view now holds that GradientDrawable. It should also confirm that a non-shape drawable, such as a bitmap, still leaves the previous background in place.